The onboarding screen still talks to the ad SDK and the banner helper through identifiers whose meaning is unclear: an import from o5 and callback types from g1. The shared interstitial holder now expects the standard Google Mobile Ads callback type, so onboarding no longer lines up with it. I want onboarding to use the same readable ad types as the rest of the app. Its behaviour must not change: the preloaded banner still appears, and after the entry interstitial the user still moves on to the main screen.

Right now `showPreLoadBannerAd` hands the banner container to `a_2.a.b(it)`, an unclear helper imported from o5. The continue button builds an anonymous `g1.l_2` callback for `AdHolder.showInterstitial`, and its failure override takes a `g1.a_2`. `AdHolder.showInterstitial` now takes a `FullScreenContentCallback`, and `TemplateAdCallback` and `AdsBridgeActivity` already subclass that type with `AdError` in the failure method. Onboarding has to follow, or its callback will not match the holder's signature. For the banner I'll call `AdManager.instance.showPreloadedBanner(it)`, since the new `TemplateActivity` also imports `AdManager`. I still need to check that this method does the same thing as the old `a_2.a.b`. A plain rename is better here than keeping a bridge to the unclear names, because every other caller already uses the SDK types directly.

The callback bodies stay as they are. On dismissal the ad is cleared and navigation runs. On a failed show it also sets `AdHolder.interstitialAd` to null and starts `MainActivity`, so the user is not stuck on this screen. `isTransitioning` still blocks a double tap. The existing "cleared on both dismissal and show failure" comment should remain accurate.

A test should cover three cases: the continue button with a held ad that is dismissed, the same with a show that fails, and a layout with no banner container. Each of the ad cases should start `MainActivity` only once.